The response adapters, such as EntryAdapter for ReadMembersQuery entries, implement an untyped Adapter2. So fromJson returns Any, toJson accepts Any, and callers must cast. The adapters should declare the concrete model type they read and write, so that type errors are caught at compile time and callers no longer need casts.

Right now EntryAdapter implements the raw Adapter2. Its fromJson is declared to return Any, even though it builds a ReadMembersQuery.ReadMembersEntry from id and user. Its toJson takes value: Any and casts it to ReadMembersEntry before writing id and then user. Composed adapters, such as the list wrapper in EntriesAdapter3, therefore pass and receive Any, and a wrong model type only fails at runtime in the cast. Adapter2 is probably made generic across the project, so every adapter needs the same treatment. That covers MembersAdapter, EntriesAdapter3, ValueAdapter2, RefreshTokenAdapter2, StatusAdapter2, ShareLinkAdapter, SuggestedBirthClubAdapter and likely others.

I'll parameterize EntryAdapter with ReadMembersEntry and narrow both signatures to it. The existing cast in toJson becomes redundant but harmless, so I can leave it for now to keep the edit small. Wrappers like Adapters.nonNull, nullable and list probably have to propagate the type parameter, and that still needs a look. A test should round-trip a ReadMembersEntry through fromJson and toJson and check that the field order matches RESPONSE_NAMES.